The 3-D Secure registration service calls two helpers with unclear names: one turns the key thumbprint string into bytes, the other unescapes the JWK pin certificate JSON. It also reads the certificate id through an accessor that the client object returned by authSdkClient no longer seems to offer under that name. The service should use well-known library routines for the base64url decoding and the unescaping, and read the certificate id through the current accessor. The goal is code that builds and that people can read and maintain.

At present, buildEncryptionKey passes the thumbprint through c.f.a.c.b_2.b before it goes to setThumbprint. parseJwkPinCertificate passes the JSON element's toString through i.a.a.c.c_2.a and then takes a substring to drop the surrounding quotes. Neither name says what it does, which makes the code hard to check. From context, the first is probably a base64url decode to bytes and the second probably unescapes Java/JSON backslash sequences. I will use nimbusds Base64URL(...).decode() and commons-lang3 StringEscapeUtils.unescapeJava in their place. Both libraries name what they do. I still need to confirm that both are already on the dependency list, and that the old unescape did not also handle the quotes, because the substring step stays as it is.

hasCardsFor3ds and startRegistration both send authSdkClient.get().getEmCertId() along with the "123" argument. The client type probably exposes the id as getValue() now, so both calls move to that accessor. The same rename hits CardUnenroller's emCertId payload. I expect related renames in other callers: the CustomRequestV2 builder setters, and the amount and date formatter methods in TransactionSummaryFactory. I will sweep for any remaining getEmCertId uses.

Tests should pin down three things. First, a base64url thumbprint reaches setThumbprint as the decoded bytes. Second, an escaped, quoted JWK pin certificate still parses to the same key. Third, both state and start requests receive the client's id value together with "123". The requireNonNull behaviour on a missing HAS_CARDS_FOR_3DS entry should stay the same.